The market detail test clicks the chart's range tabs by fixed view ids, so it breaks when those tabs are not separate id'd views. It should pick each range (1D, 1W, 1M, 1Y, All) by its visible label, as a person would. It should also check that the historical chart is actually laid out with a height.

Right now the test builds its list from R.id.textview_date_picker_1 through _5 and calls performClick on each one. After each click it idles and reads entryCount from linechart_market_details_historical. Finding the tabs by id ties the test to how the tab row happens to be built, not to what the user sees. One other test in this change already finds targets with Jobs.tappable under a container plus a label, for "$100", "Withdraw" and "Submit". So I'll look up date_picker_container_market_details_historical and tap "1D", "1W", "1M", "1Y" and "All" inside it.

The expected point counts stay as they are: 96–97, 168–169, 30–31, 365–366, and at least 365. A chart could hold data but have zero size and show nothing. So I'll also assert that the line chart's height is greater than 0 once the taps are done. That checks it is really on screen, not just filled with data.